The message handler that runs terminal commands on the worker thread calls the service through numbered static helpers such as QPOSService.access$000 and access$1100. Those names say nothing about which operation runs, so nobody can check that each message code starts the right command. They also do not line up with how the service class is now laid out. Each code should plainly call the service operation it stands for: trade, EMV app, ID, info, firmware, signature, PIN, channel open, ICC power and APDU. Error handling and the connect behaviour must stay exactly as they are.

The handler switches on the message code, from 30001 through 30014 in the parts I am editing. For most codes it calls a static QPOSService helper with an unclear numeric name, passing thread.service. It wraps each call in a try block. On any exception it reports QPOSService.Error.UNKNOWN through thread.service.onError and then calls finishTask. Code 30011 works differently. It calls a helper with the argument 1 and gets back a boolean. Only when that boolean is true does it mark the service connected and fire onRequestQposConnected. The comment says the task finishes whether the call succeeds or fails.

The trouble is the helper names. Nothing tells me that access$600 means a firmware update or that access$1500 sends an APDU. The service class is being rewritten as a plain hub object, so these numbered entry points should go. I will call the service's own operations directly, using the name each code implies: doTrade, doTradeQF, doEmvApp, getQposId, getQposInfo, updatePosFirmware, getSignature, getPin, openChannel(1), setConnected, powerOnIcc, powerOffIcc and sendApdu. For this to compile, each of those methods has to exist on QPOSService and be visible to the handler. I still need to confirm that in the service class, because the class itself is package-private and the methods probably should be too. QposStateReceiver used the same kind of helpers, and it moves to isConnected, setCommandRunning and setConnected in the same spirit.

I could keep the static helpers and just rename them. That would keep a layer of one-line forwarders whose only job is to pass the service in. Calling the methods on thread.service is shorter and reads the same way as the existing onError and finishTask calls in these blocks. Routing all the commands through one generic dispatcher would hide the mapping again, so I am not doing that either.

The behaviour has to stay identical, and only the calls change. Each catch still reports UNKNOWN and finishes the task. For 30011, the boolean result of openChannel(1) still gates both setConnected(true) and onRequestQposConnected, in that order. A false result still finishes quietly, and the early return after that block stays in place. I am keeping the argument 1 as a literal because its meaning is not clear to me, and changing it would change behaviour. Message codes outside the ones I touch, such as 30010, are handled in the unchanged part of the file and need a glance to make sure none of them still calls a numbered helper.

A test should send each message code to the handler against a stubbed service. It should check that exactly the matching operation runs. When that operation throws, it should check that onError gets UNKNOWN and that finishTask is called. For 30011, it needs two cases. When openChannel returns true, setConnected(true) comes before onRequestQposConnected. When it returns false, neither is called, and the task still finishes in both cases.